Two small bugs in the products screen. When setting the cursor window size fails, the error log drops the contextual extras we prepared for it. When a recently viewed product is shown, the screen records that there is no recently viewed item, so later logic treats the section as empty. Both should report the true state.

In the catch block around setting sCursorWindowSize, DatadogLogger.logError gets the message and exception but null for its third argument. The block appears to prepare an `extras` value for that call, so the diagnostic context never reaches the log. I will pass `extras` in place of null. I still need to check that `extras` is in scope there and has the type logError expects.

In the recently viewed branch, the else path sets selectedProduct to recentlyViewedProduct, fills recentlyViewedTitleText and loads the image. Right after setting selectedProduct, before filling the title, it sets hasRecentlyViewed to false, which contradicts the visible section. The flag should be true here. The branch that hides recentlyViewedLayout is the other side of this condition, and I will leave it alone. Before flipping the flag, I need to look at what reads hasRecentlyViewed, such as click handling or visibility, to confirm that true is what those readers expect. A test should confirm two things. First, a present recently viewed product sets the flag to true and shows the layout. Second, the logged error carries the extras.